The image loader builder has both `into2` and a plain `into` for binding the target view. Call sites across the app, this topic-writing adapter among them, use the numbered variants `into2` and `load2`. The doubled, numbered names make the API confusing and easy to misuse. Every caller should bind its target view through one plainly named method, and images should load as they do now.

In `WriteTopicAdapter`, three branches build an `ImageLoader` request with `into2(helper.getView(R.id.roundimage))`. One draws the add-photo placeholder, one draws a video cover from `getCoverPath()` or `getPath()`, and one draws a local image from `getPath()`. All three chain `centerCrop`, `roundedCorners(DensityUtils.dpToPx(8))` and `setContext(getContext())`. I am consolidating on the plain `into` name. Each call here only changes to `into`, and the rest of each chain stays the same. The `helper.getView` result is passed without an `ImageView` cast. So I still need to check that `into` accepts what `getView` returns here, the way `into2` did, or the call could fail to compile or pick a different overload.

Other callers move the same way. `SmallToolsActivity`, `SearchProductAdapter`, `FollowAdapter` and the rest switch to `into`. Where a chain ends in `load2`, as in `AfterMarketAdapter`, `ImgAdAdapter` and `MyRightsCardActivity`, it becomes `load`. I should search the whole project for leftover `into2` and `load2` callers, and check that `into` stores the target exactly as `into2` did. A check should confirm that the placeholder, the video cover and the local image still show with rounded corners and center cropping.